The book list test reaches the end of the list by jumping the selection past the last row. That is not how a user gets there, so the load-next-page path is not exercised as on a device. The test should reach the end by scrolling the way a finger does, and still check that the next page loads once and that the end toast appears.

Right now scrollToEnd calls listView().setSelection with books().getCount() + 1 and then idles. Selection moves the list without any touch scroll, so the list's end-of-list logic sees none of the scroll states a real drag produces. The practice list test does the same thing with list.setSelection(11) and then 15. I am moving both tests onto a shared dragToEnd(ListView) helper in AppTest. That helper goes alongside the new frame-by-frame waitFor and the real AsyncTask executor, so touch, layout and background loading interleave roughly as on a device.

With the helper in place, the local scrollToEnd has no callers left and goes away. Both of its uses in theEndOfTheListLoadsTheNextPageOnceAndRefreshStartsOver become dragToEnd(listView()). The assertions stay as they are: after the first drag the count reaches 13 with 13 distinct product ids, so the page is added once and not twice. A second drag should bring up the "已经没有该类图书   " toast and leave the count at 13. The practice test also holds the Backend answer until the drag ends. I should probably check whether the book list needs the same hold to catch a double load.